The TeachAdapter constructor parameter is called articleListModels, but it holds a list of StudentModel. The name suggests article data and misleads anyone reading or changing the adapter. It should be renamed to match what it holds, with behaviour left unchanged.

TeachAdapter takes an ArrayList<StudentModel> as its list, yet the private property is named articleListModels. Probably it was copied from an article adapter. The class comment says the list only sets the row count, and rows are laid out by position with no item data passed to bind(). So the only place that reads the property appears to be getItemCount(), which returns its size. Because the property is private, renaming it to studentModels only touches the constructor declaration and that one read. Callers pass the list by position, so they probably need no change, though any named-argument call sites still need a look.

I am choosing a rename over changing the element type. The type is correct and the name is what is wrong. Nothing needs a new test. Existing behaviour should hold: getItemCount() still equals the size of the list passed in, including zero for an empty list.